The RecyclerView adapters carry old-style noise that lint and the IDE keep flagging. Every view holder casts the result of findViewById to TextView, ImageView and the like, even though the generic method already returns the right type. The synergy row dims and undims its views with double literals cast to float. A few adapters also build a holder in a local variable only to return it. The goal is cleaner adapter code with no warnings and exactly the same on-screen behaviour.

In SynergyAdapter, when the hero count meets the first tier threshold (count <= myCount), txtCount, txtSkill and imgClass are set to full opacity. Otherwise they are dimmed to 40%. Both cases write the value as a cast double, (float) 1 and (float) 0.4. That works, but it reads oddly and lint reports it. Writing 1f and 0.4f gives the same floats, so the opacity and the tier logic around it are untouched. I leave the comment about dropping the first four characters of the bonus string, and the behaviour it describes, exactly as they are.

In the RecyclerViewHolder constructor, the casts on findViewById for txtDescription, txtCount, txtSkill, imgClass and rcvHeroes are redundant. Since the compile SDK made findViewById generic, the type is inferred from the field it is assigned to. Some holders in SlotAdapter and TeamAdapter already use the uncast form for some fields, so I bring the rest in line. The same goes for EffectStringAdapter, HeroesAdapter and ImageHeroesAdapter, where onCreateViewHolder can return the new holder directly.

The risk is a field whose declared type differs from the view in the layout. The explicit cast used to fail right at that assignment, and inference keeps the same check, so nothing is lost. I should still check that each field type matches its layout widget. There is no logic to unit-test. A build with no new warnings, plus a quick look at the synergy list showing dimmed and full-opacity rows as before, is enough.